The game renderer and the activities around it carry a lot of small clutter. There are magic numbers: a hard-coded message offset of 150 for item comments and a literal -1 to detect that the game has finished. There are redundant float casts on values that are already floats. An interface-typed local exists only to call one method. There are stray names like packageName1. None of this is broken today, but it makes the code harder to read, and it invites mistakes when message tables or result codes change. The renderer should read clearly with identical behaviour.

Right now the renderer's DPI and pixel setters cast their float parameters to float before storing them, which does nothing. When an item is deselected, the code copies gameActivity into a local typed as ISpeedButtonOwner just to call setSelectOfButton. It could call that method directly, since CGameActivity implements the interface. When an item is selected, it computes the comment message index as value + 150 - 1. The update loop compares mGame.Update(null) against -1 to decide to dispose the game and finish. The resource lookup keeps the package name in a variable oddly called packageName1.

I want to name the intent rather than the number. For the message index I'll use CDefMsg.ItemSelect_001, the same message-constant class the activity now uses for Msg_Count_Down. For the finish check I'll use CGame.RESULT_FINISH. A plain rename with a comment would be weaker, because other code that compares against these values would still hard-code them. I need to confirm that ItemSelect_001 really equals 150 and RESULT_FINISH really equals -1 before relying on them. If either differs, item messages would be off by some amount or the game would never end, so that check is the whole risk of the change. I also need to make sure CDefMsg is reachable from this file, either through an import or through the package.

The rest is mechanical. I'll drop the casts, call setSelectOfButton directly on gameActivity, and remove the now-unused ISpeedButtonOwner import. I'll rename packageName1 to packageName, taking care that nothing else in that scope already uses the name. The same tidying is going through the sibling classes: gesture directions become CScene.SCENE_DIR_* constants, layout params use WRAP_CONTENT, and generic parameter names get readable ones. That keeps the project consistent.

Any test should pin down that behaviour is unchanged. Selecting item 1 should still fetch message index 150, and higher item values should stay offset the same way. An Update result of -1 must still trigger dispose and the finish step, and other return values must not. Deselecting an item should still call setSelectOfButton(false, ...) on the activity's button. The setters should still update mMagWidth and mMagHeight from the original dimensions.